When a zone manager opens a partner's results and picks the "Acuerdos U3C" section, the detail area under the title stays empty. Only best sellers, business charts, sales, last results and digital show anything there. The agreements she made with that partner during visits in recent campaigns, already viewable elsewhere, cannot be seen from the partner's results. Selecting that section should show her historical agreements for that person, the same list the agreements-history screen shows, so the manager can review what was agreed without leaving the partner's profile.

The detail dialog's `mostrarTitulo` sets the selected section's title, then branches on `item.tipo`. Each known type replaces the `flContenidoBeldaDex` frame with its own child fragment. `DIGITAL`, for example, gets a `SyroLinFragment` built from `personIdentifier`. Any other section falls through to the last branch, which removes the current `contenido` if there is one. So `ReportCategoryType.ACUERDOSU3C` is a section the header can list and select, but it reaches that removal branch and shows a blank area.

The agreements list already exists as `AcuerdosHistoricosFragment`, which the app reaches through navigation with `ARG_ID`. I'll add one more branch before the fallback that puts `AcuerdosHistoricosFragment.newInstance(personIdentifier.id)` into the same frame. This uses the plain id, not the whole identifier, because that fragment takes a Long id. Building a separate agreements view for the dialog would duplicate the list and its empty-state handling.

Because it is a child fragment inside the dialog, its rows end up in the dialog's window, not the activity's. Any test that reads the rows has to look at `driver.dialog?.window?.decorView`. For that reason the test's `contenidos` helper should take a decor `View` instead of the `HomeActivity`. The existing history test can then pass `home.window.decorView`.

The new test should sign in as a zone manager with a partner profile open and register a visit agreement for that partner. It should then check that the results list's fourth row reads "Acuerdos U3C", click it, and wait until the agreement text appears in the dialog. I'll also update the class KDoc and the `mostrarTitulo` comment, since the section detail is no longer limited to best sellers.